The photo and video backup action uploads through the storage SDK's put overload that takes the extra request parameters as its first argument. The upload path is meant to stop relying on that form, and the project's callback and response-key naming is being unified. This class needs to follow along. Each upload must still carry the same request parameters. Every failure path must still reach the listener's failure callback. The content hash must still be read from the upload response. Nothing about which items end up marked as backed up should change.

Right now, uploading a single media item builds UploadOptions with null for the parameter map, plus a progress handler that feeds reportProgress. Only just before the upload does it create a StringMap from RequestParams.createStringMapParams() and pass it as the first argument to uploadManager.put(stringMap, file, fileKey, uploadToken, …). On success it reads the content hash with jsonData.getString(ApiKeys.HASH) and goes on to uploadToCloud. Every other branch calls listener.onError: network broken, server error, 400/401, and the catch-all. So do the zero-length file check, the missing-token and missing-filename checks, the metadata-call failure and the missing-file case in the etag path.

I'm making three coordinated moves across the upload code. First, the extra parameters should travel as custom variables on UploadOptions, not through the put overload that accepts a map. Second, the callback's failure method is being renamed from onError to onFailure. Third, the HASH response key now lives in ResponseKeys in the api package rather than ApiKeys in net. This class uses all three, so it has to change with them.

For the parameters, I build the StringMap before constructing UploadOptions and pass UploadParams.toCustomVars(stringMap) as its first argument. Then I call the plain put(file, fileKey, uploadToken, handler). I could keep both, passing the map to put and also setting it on options, but that risks sending the same values twice. It would also leave the class depending on the overload I'm moving away from. The other call sites (the WeChat backup, the transfer manager, the avatar uploader) get the same shape, so the call is uniform.

On edge cases, I have to make sure the rename doesn't change behaviour on any path. The metadata onFailure override still marks the item STATUS_BACKUP_COMPLETE and saves it before forwarding, so it isn't uploaded again. The 408-inclusive error callback still ends in a single listener call. The empty-file and missing-filename branches still mark the item complete. The missing-token branch still doesn't. The progress handler and the speed bookkeeping (lastUpdateTime, lastTransferred) are untouched. Whether the SDK wants custom variable keys in a particular form is something toCustomVars has to handle. I'll check that it does, rather than reshaping the map here. The Log.e message text "onError:::" can stay as it is, since it's only a log string.

Beyond this file, the callback interface with the renamed method has to change, along with every implementer. The ResponseKeys class has to carry HASH. ApiKeys usages elsewhere need a look so nothing still imports the old location. I also want a comment in the upload completion handler that now says other branches end in listener.onFailure, so it matches the code.

A test should capture the UploadOptions handed to the upload manager. It should assert that the custom variables hold exactly what createStringMapParams produces, and that put is called without a parameter map. I'd simulate completion with a network-broken, a server-error, a 400 and an unclassified response, and check that onFailure fires once with the "上传…失败" message each time. Separately, a successful response should pass the hash read under ResponseKeys.HASH on to the metadata upload. A metadata failure should still leave the item marked complete.